The action bar's visibility setters for the right menu and right image are named with a misspelling ("Visiable"), and so is their parameter. That typo spreads into every screen that calls them. Rename them to the correctly spelled setRightMenuVisibility and setRightImgVisibility, and update all callers so the code builds and reads cleanly.

CustomizedActionBar exposes setRightMenuVisiable and setRightImgVisiable. Each takes an Int named visiable and assigns it to the visibility of tv_right_menu or im_right_menu. The behaviour is fine, but the names are misspelled. They show up in every fragment and activity that configures the right menu. In ManagerSceneFragment the scene-edit action bar calls setRightMenuVisiable(View.VISIBLE) right after setting the "finished" text. I'll rename both methods and their parameter to use "visibility", which matches Android's own wording. I'll do a straight rename rather than keep deprecated aliases, because the whole app is in one build and all callers can be fixed now.

The risk is a missed caller. Both Kotlin fragments and Java activities use these methods, including MyHomeFragment's setRightImgVisiable. A project-wide search for "Visiable" should come back empty afterwards. Nothing else changes: the same Int still reaches the same view, so a successful build is the main check. I'll also do a quick look that the right menu still appears on these screens.